The dependency-injection classes, including the one that injects `BaseTvService`, are written against unclear types (`a.b_2`, `javax.a.a_2`) with methods named `a` and `b`. They should use the real Dagger `MembersInjector` and `javax.inject` `Provider` interfaces with their proper method names. Then the injectors line up with the library the app depends on and are readable.

Today `BaseTvServiceMembersInjector` implements `a.b_2<BaseTvService>`. It holds a `javax.a.a_2<DBSettings>` and overrides `a(BaseTvService)`, which rejects null and then sets `database` from `databaseProvider.b()`. These names don't match the actual Dagger and javax.inject APIs, so the class reads poorly. It probably can't interoperate with anything that expects the standard interfaces. I want it to implement `dagger.MembersInjector`, take a `javax.inject.Provider`, override `injectMembers`, and call `get()`.

The behaviour stays the same: the constructor still only asserts non-null, which checks nothing without assertions enabled. The null-instance `NullPointerException` message is unchanged, and one `get()` happens per injection. I'm keeping the fully qualified names rather than adding imports, matching the class's existing style. This can't be a single-file change. `BootReceiverInjector`, `MainActivityInjector` and the field types in `DaggerApplicationComponent` all use the same odd types and need the same rename. Any other callers of `a(...)`/`b()` on these types still need a look. A test should inject a mock `Provider` and check that `database` is set from `get()`, and that a null instance throws before the provider is called.